The session bookkeeping class that refreshes and detaches party members' sessions declares two loop variables with `var`. That needs Java 10, but the rest of this MIDP-style code is written for an older language level. The class should build alongside the rest without changing behaviour.

Both `refreshSessions` and `detachSession` loop over `World.mode3` by index and cast each element to `Slot3`. Only the declaration uses `var`. The surrounding code elsewhere is written the old way: it uses raw `Enumeration`, casts on `elementAt`, anonymous classes instead of lambdas, and imports `javax.microedition`. So local type inference probably is not available at the source level this code is built with. Raising the language level is not realistic for a MIDP target. Since the cast already names the type, writing `Slot3` explicitly is the obvious fix and has no runtime effect.

Nothing else in the loops changes. `refreshSessions` still skips the local player's entry, as its comment says, and `detachSession` still nulls `session` when `member.id` equals `accountId`. Other classes may use `var` too and still need a look. The real check is that this class compiles under the project's configured level. Existing session tests should pass unchanged, since behaviour is identical.